The watchlist toggle on a film's details page is only tested by checking that the movie store gains and loses the film. Nothing checks what the user actually sees. I want a test that proves the film appears in home's "My watchlist" row after being added, and that the row disappears once the film is taken off and the user returns home.

VodDetailsViewModelTest currently has toggleFavoriteAddsAndRemovesTheFilm. It resolves film 202 through MovieResolver, sets resultState, calls toggleFavorite(true) and then false, and uses awaitValue to poll resolver.getAll() for the film's name and then for an empty list. That only covers the storage layer. A broken home row would still pass. The test belongs next to home's rows in MainFragmentTest, which can already start the launcher and read MainViewModel's stateFlow. I'll pull the row lookup into a small helper so the new test can check after navigation that the watchlist row is gone, not just read it once.

Moving the test here makes it redundant. I'll delete it along with the now-unused awaitValue import and reword the class comment so it points readers to MainFragmentTest for the toggle. The new test should pin down two things. Film B is the only card in the watchlist row. After navigating to VodDetails, toggling the film off, waiting until getAll() is empty and popping back, no row carries the watchlist title. Home probably rebuilds its local rows on return, so I'll wait for that with idleUntil rather than assert straight away.